The Robolectric test driver (the Screen class) cannot follow a flow that starts another activity for a result. When the follow-up form's "Tambah Foto" opens the app's own image picker activity, nothing creates or shows it. When that picker then asks the camera or gallery for an image, no test can answer. So job 16, picking a photo from the gallery or the camera, cannot be tested end to end. I want tests to run that flow: answer with a camera shot, a gallery image, a file that is not an image, or a cancel. Each should reach the form, and any toast the picker shows should be reported.

Today the Screen drives one launcher activity plus whatever services it starts. Its settle loop idles in 100 ms steps and compares the screen texts. Nothing in it looks at what an activity started for a result. Under Robolectric such an intent just sits in the shadow's queue of started-for-result activities. So when the form's photo field launches ImagePickerActivity through StartActivityForResult, the picker never appears. Its source dialog can't be tapped, and no result ever comes back to ResultHandlerLambda case 4.

I'll keep a stack of activities that Screen itself started for a result. Each entry holds the controller, the intent it was started with, and the activity that asked. That's what I need to pass the result back to the right caller with the right request intent. A new step runs on every settle tick. It peeks at the top activity's next started-for-result intent. If the intent's component is in the top activity's own package, it takes the intent off the queue. Then it builds that class with the intent and sets it up, and pushes it as the new top. If the top of the stack is finishing, it pops it and takes its shadow, from which the resultCode and resultIntent are read later. It then pauses, stops and destroys it, and calls receiveResult on the caller with the original intent. Running this inside settle means ordinary taps and waits carry the flow forward without extra calls in the tests. Code that asks for the current top (the start of activities() and pick) now looks at the top of the stack first and falls back to the base activity.

Intents meant for other apps, like the camera's ACTION_IMAGE_CAPTURE or the gallery's ACTION_GET_CONTENT, must stay in the queue. That's why the package check exists: no such app exists under Robolectric. A public pick(answer) stands in for those apps. It takes the top activity's pending intent and fails clearly if there is none. "camera" checks that the action is image capture and writes a 1600x1200 JPEG into the EXTRA_OUTPUT uri through the content resolver, with no result data. "gallery" and "broken" check for ACTION_GET_CONTENT and write a temp file, a JPEG or plain text with a .txt suffix. They return its file uri as data. "cancel" returns RESULT_CANCELED. Everything else returns RESULT_OK.

I thought about having tests call receiveResult themselves. But that would leak shadow details into every test and repeat the image-making each time. The string answer keeps the test code readable, which is what job 16's steps look like.

Some edge cases. The picker shows its error as a toast, and the settle loop only watches view texts, so a toast would go unseen. In pick I note the latest toast before the result and settle afterwards. If a different toast object is the latest, I report it through onChange with a "(toast)" prefix. Comparing by identity rather than text means two identical messages in a row still count as new. The temp file is deleted on exit. Activities are only pushed when the package matches, so a foreign intent never gets built by class name. Class.forName would fail on another app's component anyway. I need imports for MediaStore, Uri and ShadowToast.

Tests should cover the whole flow: log in, open the follow-up, tap "Tambah Foto", pick Gallery, answer "gallery". One photo should show in the form, and a second from "camera" makes two. The saved IMG_ files in the pictures folder should be scaled to 1080x810 from the 1600x1200 source. A cancel must leave the field without photos. "broken" must give the toast "The picked file is not an image" and add nothing.